The purchase-project screens no longer line up with the purchase API and the shared widget classes. The enroll dialog still uses the old call names for loading enrolment info, submitting the enrolment and checking whether the user may enrol, and it imports the email filter from a package it no longer lives in, so the dialog does not build with the rest of the module. Point it at the current API and class locations so enrolment works again. The contact person's first and last name must reach the server in the order the submit call expects.

The dialog makes three calls through ApiServiceFactory.getInstance().getPurchaseApi(). loadProjectInfo fetches a ConfirmProjectInfoEntity by user, projectId and categoryId. The submit path sends company, product, customer, contact name, landline, mobile, email and region. checkEnrollPermission asks for an EnrollPermissionEntity. The purchase API now exposes these under trust-purchase names, so I rename each call to its counterpart and keep the arguments and callback types as they are. The other screens being updated alongside this get the same kind of rename (getPurchaseInfoDetail, getAllPurchaseInfo, getApplyPassReleaseUserInfo), which confirms the direction. EmailInputFilter is now under app.widget, and VerticalImageSpan moves there as well, so only the import changes.

The one change that affects behaviour is the name pair in the submit call. Today the dialog passes lastName before firstName. The create call probably declares firstName first, so I pass them in that order. That way the server gets each name in its own field, and the order is not just swapped back somewhere further down. I still need to check the parameter names on the API interface before relying on this. Both arguments are Strings, so the compiler will not catch a wrong order. The landline rule stays the same: "area-number" is sent only when an area code is entered, and "" otherwise. So do the 1001 response checks in both callbacks.

Other callers of the old method names and the old EmailInputFilter package still need a search, because anything left behind will fail to build. For testing, the main thing is the outgoing submit request. With distinct first and last names entered, the request should carry each one in the correct field. It should also check that the receiver phone is built from area code plus number, or left empty when there is no area code. The info-load and permission calls should still only apply data when the response code is 1001.